In WrapperRTCEngine's encoder setup, the local VideoEncoderConfig is called `temp`, and its width and height are passed with redundant `(Integer)` casts. This makes the code harder to read. It should read clearly and match the naming used in the other streaming-engine classes, with no change in behaviour.

The method builds a list of VideoStreamDescription objects and clamps mClarityIndex to a valid position with Math.max(1, Math.min(mClarityIndex, list.size())) - 1. It then creates a VideoEncoderConfig called `temp` from the chosen description, casting desc.videoSize.first and second to Integer. Next it records mTargetKBitrate and mTargetFrameRate, logs the config and hands it to mRtcVideo.setVideoEncoderConfig. The name `temp` says nothing about what the object is. ByteRTCEngineImpl is getting the same rename, to `encoderConfig`, and it already passes videoSize.first and second without casts.

I'll rename the local to `encoderConfig` and drop the casts. This is probably fine because videoSize is already typed, but I should confirm it still compiles without the casts. The clamping, the stored targets, the log and the return value all stay as they are. No new test is needed beyond checking that the build succeeds and the log output is unchanged.